When an upgrade download fails, for example because the server no longer has the package, the user is left with a progress dialog that never goes away. The failure should bring the update offer back so they can try again.

Today the download runs on a worker thread in Downloader. If it throws, the catch block only prints the stack trace. The state stays at whatever it was mid-download, and no status reaches the listener, so UpgradeActivity keeps waiting with its progress dialog open. The fix is to reset state to IDNL in the catch and call onDownloadStatus with getDownStatus(), which probably yields "下载" for the idle state. The activity can then dismiss the progress dialog and show the upgrade dialog again. UpgradeActivity needs a branch for that status, and it has to route through its handler, since the callback arrives on the worker thread.

The state field is written from the worker thread and read elsewhere, so it should be volatile. A retry must start from zero, so download() clears compeleteSize. The progress units also move from megabytes to kilobytes in the activity, so small packages no longer show a max of zero. A test should request a package the server does not serve, press the positive button, and then assert that the progress dialog gives way to a showing upgrade dialog.